The view binding classes for our activities, including the one for the pay screen, call helper methods named `a`, `b` and `c` on `Utils`. They also override a method named `a` on `DebouncingOnClickListener`. These names do not match the view-binding library the project builds against, so the bindings are probably not compiling or not hooking up views and clicks. The pay screen needs its fields bound and its pay button wired to `onViewClicked` again, with the same ids and error messages. The same fix is needed in every sibling binding class.

The constructor of `PayActivity_ViewBinding` does three kinds of lookup. Most fields come from `Utils.c(source, id, description, Class)`, which reads as "find a required view and cast it to this type". `viewPay` is a plain `View`, so it comes from the two-argument-plus-description `Utils.b`. The pay button is found with `Utils.b` into the local `view` and then cast with `Utils.a(view, ...)`, because the raw view is kept for attaching the click listener. The listener is an anonymous `DebouncingOnClickListener` whose override is `a(View v)`, and that override calls `target.onViewClicked()`.

The names `a`, `b` and `c` are unclear. They probably do not exist on the library's `Utils`, whose public helpers are likely `findRequiredView`, `findRequiredViewAsType` and `castView`. Likewise, the abstract method on `DebouncingOnClickListener` is probably `doClick`. If so, none of these calls resolve, and the anonymous listener fails to implement its abstract method, so this class will not build. I still need to check the exact signatures in the library version we depend on.

The fix is a one-to-one mapping that keeps every argument identical:
- `c` becomes `findRequiredViewAsType`.
- `b` becomes `findRequiredView`.
- `a` on `Utils` becomes `castView`.
- The listener override `a` becomes `doClick`.

I considered adding a small local `Utils` with methods named `a`, `b` and `c` that delegate to the library. That would leave these files untouched, but it would shadow the library class and hide which lookup each call means. It would also do nothing for the listener's abstract method. Rewriting the bindings by hand with `findViewById` is the other option the code suggests, but it means far more churn and loses the library's descriptive failure messages. Renaming the calls is the smallest change that matches the library.

Two details matter in the mapping. First, `viewPay` must stay on `findRequiredView` rather than the typed variant, since its field is an untyped `View`. Second, the pay button must keep the find-then-cast pair, so that the same `view` instance gets both the cast field and the listener. The description strings stay exactly as they are, including "field 'tvPayBtn' and method 'onViewClicked'", because the library uses them in the exception when an id is missing. The ids and the listener body do not change, so `onViewClicked()` is still called with no arguments on this screen.

The same pattern appears in `AddGoodsActivity_ViewBinding`, `OpenLiveActivity_ViewBinding`, `AddBountyActivity_ViewBinding` and other binding classes. I'll apply the identical mapping there. `OpenLiveActivity` passes `v` into `onViewClicked(v)`, and that call stays as it is. I also want to search the whole project for any remaining `DebouncingOnClickListener` overrides named `a`, or `Utils.` calls with one-letter names, so none are left behind.

A test should pin down four things:
- The project compiles.
- Inflating the pay layout and constructing the binding assigns non-null fields of the right types, for example `etPay` as an `EditText` and `cbWx` as a `RadioButton`.
- A click on `tv_pay_btn` reaches `onViewClicked` exactly once, even when clicks come in quick succession.
- Binding against a layout that lacks one of the required ids throws an error whose message names the field.